Fix three problems in the MQTT background service. Every installation connects with the same fixed client id, so two phones on one broker keep kicking each other off. Every incoming message is parsed as a device status message, whatever topic it arrives on. Stopping the service leaves the client's resources registered and open. The service should connect with a unique identity, react only to its own receive topic, and release the client cleanly on destroy.

Right now clientId is the literal "androidId". An MQTT broker allows only one session per client id, so every install that uses this value displaces any other connected with it. Paho's MqttClient.generateClientId() gives a time-based id without any extra state. Deriving one from the device would also work, but I don't need a stable id here, and the generated one avoids a permissions or API question. The catch is that the id changes each time the service is created, so a persistent session on the broker won't carry over. I should check whether setCleanSession is set and whether anything relies on queued messages. In messageArrived the check compares topicName with itself, so it is always true, and anything arriving on another topic gets fed to gson as a MqttReceiveBean. Comparing against the subscribed receive field topic, "ble_app_rec", fixes that. Calling topic.equals keeps the constant on the left in case topicName is ever null.

In onDestroy the client is disconnected inside a try, but the MqttAndroidClient then stays registered with the Android service and is never closed. I'll call unregisterResources() and then close() after the try/catch, so they run even if disconnect throws. To test: two clients must get distinct ids, a message on "ble_app_send" must not reach the bean parsing, and destroying the service must not leak a service connection.